Area parsing for cameras has three problems. When an area label's translation arrives after the area list has been rebuilt, the translated name lands on whatever model now holds that position, or the callback fails if the list got shorter. Areas that report their arming level as a string show no mapped state unless they also carry a Label. An unexpected runtime error while reading one area's JSON is not caught by the current handler. Translations should reach the area they belong to, string arming levels should be mapped for every area, and such errors should not break parsing.

Right now, when an area has a Label, I register it with LabelTranslationManager and pass a listener that may fire later. That listener captures finalAreaIndex and writes through areaControlSummary.getAreaControlModelArrayList().get(finalAreaIndex). The trouble is that the callback reads whatever list the summary holds when it fires. Existing models are only reused by position when the count matches, so after a rebuild that index can point at a different area's model or past the end of a shorter list. A late translation can then rename the wrong area or throw.

The simplest fix is to capture areaControlModel itself as a final reference and call setAreaName on it directly. I could instead check the index against the current list size, but that still writes to the wrong area when a different area sits at the same position. Writing to the captured model means a stale translation only touches a model that may already have been dropped from the summary, which does no harm. The existing check stays as it is: the callback applies only when isNewTranslation is true and the translatable's text equals areaLabel.

The second problem is in the branch for a Status.ArmingLevel that is a String. The mapping of "normal"/"PreparingNormal" to ARM, "force"/"PreparingForce" and the other values runs only when the area JSON also has "Label". The label has nothing to do with the arming level, so an unlabelled area never gets its string state mapped. I'll remove that condition and keep the inner mapping as a plain block, so the comparisons stay exactly as they are. areaState is still declared outside the loop, and I'm not changing that here.

Third, the per-area try probably only catches JSONException. A null value or a type that doesn't match, such as a ClassCastException from a cast, escapes it. That error would stop the rest of the parsing instead of being logged. I'll widen the catch to Exception, which still calls printStackTrace. Tests should check three things. First, rebuild the area list with a different count before the translation listener fires, and confirm the new model at that index keeps its name while no exception occurs. Second, an area with a string ArmingLevel like "Force" and no Label should get the mapped areaState. Third, a malformed area entry should not stop the areas after it from being parsed.